When a golfer swings several times in a row, holding the finish briefly and returning to address quickly, later swings are silently lost. The recording for each later swing begins while the club is still turned over from the previous one. Every swing in such a sequence should be saved, with start and stop times that match what actually happened.

Right now, after building the SingleSwing, I sum the values of the first sample in tmp[0] and only enqueue the swing if that sum is greater than zero. Otherwise the swing is dropped, but it still counts as handled, so the start marker still moves on. When a later swing's data starts on the way back from the one before, the club is still inverted and that first-sample sum is probably negative. So the swing vanishes without any error. The check should only reject a first sample that sums to exactly zero, which most likely means empty or unfilled data. A negative sum is a real swing. I also need to update the comment above the check to match.

The third argument to SingleSwingWrapper is currently ssum, which is odd for something that now can be negative and has nothing to do with timing. What the processing side probably needs is the number of samples from the start marker to impact, so I'll pass lastImpact - ls. I still need to check how the processing thread uses that value to be sure it expects a sample count. A test should record five swings with backswings from 0.7 to 1.5 s and a 0.6 s return. It should confirm all five are saved, that each stop time is near the 0.33 s downswing, and that each start time is near its backswing.